The bouncing widget's label comes out much too large on high-density screens. The bounceTextSize attribute is resolved to pixels and then applied as if it were sp, so the density is applied twice. I want the text to show at the size given in the layout. When the attribute is missing, the default should still be 30, but in scale-independent units rather than raw pixels, so it looks the same across devices.

Right now the constructor reads bounceTextSize with getDimensionPixelSize, which already converts whatever unit the layout used into pixels. The fallback is a bare 30, which means 30 pixels. The int is then handed to mTxtView.setTextSize(textSize). The single-argument overload treats its value as sp and scales it again by the display density. On any screen with a density above 1 the text gets inflated, and the existing comment already notes this double scaling. I could instead convert the pixel value back to sp before calling setTextSize. That means a division that rounds, and it still leaves the unit wrong in the code. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) states what the number really is, so that is the fix I'll use.

Fixing the unit exposes the default. A raw 30 would now be 30 actual pixels, which is tiny on dense screens. So I'll compute the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, cast to int, and import TypedValue. I'll replace the stale comment. bounceSize keeps its 200 px default; I'm leaving it alone. A test should inflate the widget with and without bounceTextSize under a density above 1. It should check that the TextView's getTextSize matches the resolved pixel dimension, and that the default equals 30sp in pixels.